The factory for SetPreferenceUseCase declares its fields, constructor and static create method in terms of Provider3, while the class itself implements Provider. Callers have to wrap ordinary Provider instances to wire it up. Its dependencies should be plain Provider types, matching the interface the factory implements and the other factories in the codebase.

SetPreferenceUseCaseFactory implements Provider<SetPreferenceUseCase>. Its two dependencies, repositoryProvider for PreferenceStorage and dispatcherProvider for CoroutineDispatcher, are typed as Provider3, and the constructor and create() accept only that type. Sibling factories such as AfSessionManagerFactory, LoginProviderFactory, SubscriptionProviderFactory and ScootPreferencesFactory have the same mismatch and are moving to Provider together. So I change the field, constructor and create() types to Provider and leave the parameter names and the assignment logic as they are. I am not adding an adapter or a second overload. That would keep the odd type alive and make create() ambiguous.

The public signatures change, so every call site that passes Provider3 values needs a look. Anything that still builds Provider3 objects has to hand over Provider instances instead. I also need to confirm that the file imports the Provider type it now uses. A test should build the factory through create() with plain Provider stubs and check that get() produces a SetPreferenceUseCase from the supplied storage and dispatcher.